Several fields on Actor have names that say nothing true about how they are used, and that makes the enemy and shot code hard to follow. The field that picks an enemy's or shot's movement routine is called spanX. The hitbox origin is drawX/drawY, though it holds a box edge and not a draw position. The hitbox size is anchorX/anchorY, a shot's travel distance is timeout, a blink/cooldown counter is stage, and bound holds points. Each field should be named for what it holds, so the behaviour dispatch, shot setup and collision checks read correctly. Game behaviour must stay exactly the same.

In EnemyBehavior.update the switch that picks idle and the other movement routines reads a.spanX. When an enemy fires, that same field is set to 8 for a straight shot and 9 for an arcing one. So spanX is really a behaviour selector. The moving-shot code writes drawX and drawY as posX + offsetX and posY + offsetY. The overlaps check in GameScreen then treats those as the left and bottom edges of a box whose size is anchorX by anchorY. The shot's timeout of 100, compared against the distance from startX, is a range in pixels, not a time. Actor's stage is counted down for blinking and set to -1 as an exit latch, which makes it a timer.

I rename by meaning, not by position. spanX becomes behavior, and the constructor parameter spanY, which only ever fills value, becomes value. drawX and drawY become boxLeft and boxBottom, and anchorX and anchorY become boxWidth and boxHeight. timeout becomes range, stage becomes timer, and bound becomes points. A plain rename keeps every type, default and expression unchanged, including range's default of 60 and the mapWidth bounds test that deactivates a shot. There is nothing to gain from restructuring anything in this pass.

Since these are public fields, every reader has to move with them. That includes Actor's moveTo, updateBox and setOffset, and the blink, exit and hit logic in GameScreen that uses stage. The existing comments there already talk about timer and boxBottom, so the code will finally match them. Other files that touch these fields probably exist as well, such as level loading and player shots, and they still need a look. Anything reading fields by name through reflection will break silently rather than at compile time, so those places need checking too.

The tests look fields up by string, so they must be updated in the same step. shotsOfBehaviour should filter on behavior. The player-shot checks should expect range to be 120 and then 160. The blinking assertion should use timer, and the hider should be seen through boxWidth toggling between 0 and 40. These checks pin down that behaviour is unchanged under the new names: both an arcing shot (behaviour 9) and a straight shot (behaviour 8) still appear.